In the NVR list's drag handling, the divider line is hidden by passing the bare number 4 to setVisibility, with a comment explaining that 4 means invisible. This magic number is hard to read and easy to get wrong. The same hiding should be written plainly by name, with no change in behaviour.

When a drag starts, the handler finds the divider_line view, hides it with setVisibility(4), builds a View.DragShadowBuilder from the row, and calls startDragAndDrop with flags 0. The literal 4 needs a two-line comment to explain that it is View.INVISIBLE. A reader who skims past the comment could mistake it for GONE, which would collapse the divider's space and shift the row before the shadow is drawn. Using View.INVISIBLE makes the intent clear from the call itself. The comment can then shrink to the part that still matters: the divider keeps its space and is hidden before the shadow is captured.

The constant's value is 4, so behaviour stays exactly the same. No other lines in this handler change. Other numeric visibility calls in the project, including wherever the divider is made visible again after the drop, probably deserve the same cleanup and still need a look. Since behaviour is unchanged, a test only needs to confirm that divider_line is INVISIBLE, not GONE, once a drag starts.